The emoji picker bottom sheet calls the fragment and sheet-behavior APIs through short, unclear single-letter methods instead of the named methods of the support libraries. That makes the dialog hard to read and tied to names nobody recognises. I want it to use the ordinary named calls for getting a context, dismissing itself and registering the sheet callback, with no change in behavior. Swiping the sheet away or picking an emoji should still close it, and the picked emoji should still reach the listener. The other dialogs and the settings screen need the same cleanup.

Today `EmojiDialog` calls several single-letter methods whose meaning is unclear from the names. In the sheet callback and at the end of `onEmojiPicked`, `a()` is what closes the sheet once state 5 (hidden) is reached or an emoji has been passed to `selectListener`. `setupDialog` gets a context through three different getters, `o()`, `p()` and `q()`, and registers `sheetCallback` on the `BottomSheetBehavior` through another `a(...)`. Reading the call sites, these match the named APIs: `dismiss()`, `addBottomSheetCallback`, and the fragment's nullable and non-null context getters.

I'm mapping each one to the named call based on how it's used. `o()` and `q()` become `getContext()`, which is what `View.inflate` and `GridLayoutManager` receive. `p()` becomes `requireContext()` because `ContextCompat.getColor` and the `EmojiAdapter` constructor expect a real context. I don't want a null to surface later inside the adapter. `setupDialog` runs while the fragment is attached, so both getters should return the same context there. One option is to collapse everything onto `requireContext()`. Keeping the split close to the existing call sites keeps this a pure rename with no behavior change.

The `instanceof BottomSheetBehavior` guard stays as it is. With any other behavior no callback is attached, so swiping the sheet away won't dismiss it through this path. The same renaming applies to `PropertiesDialog` (its `b(Bundle)` override becomes `onCreate`) and to `SettingsFragment`'s preference and `AlertDialog.Builder` calls. Any remaining callers of these dialogs probably need a look too. A test should check three things: hiding the sheet dismisses the dialog, picking an emoji calls `onEmojiPicked` once with the code before dismissing, and a null listener still dismisses without crashing.